Several local names in DriverMapView are misleading. The parameter of initMap is called aMapLocation although it is a listener. In the regeocode handler, a single query point is called "points" and the index of the nearest POI is called "point". In pollSteadyLocation, the newest popped location and the earlier queue entries have unclear names. In showSmoothTrack, the smoothing tool is named like path options, and the converted coordinate list carries a trailing underscore. Please rename these so the code reads for what it is, without changing any behaviour.

This is a pure readability pass on DriverMapView. The current names actively mislead, so the method bodies have to be read twice. initMap takes an OnAMapLocationListener but calls it aMapLocation, which sounds like a location fix, and it then assigns it to locationListener. I'll call it listener. The only thing that changes for callers is the parameter name. That matters only where Kotlin callers pass it as a named argument, so I should search for any initMap(aMapLocation = ...) call sites and update them if they exist.

In the regeocode result handling, both branches build a LatLng from result.regeocodeQuery.point and name it points, plural, though it is one coordinate. The non-empty branch also keeps an Int called point that is actually the index of the nearest POI among the first ten. Having points and point side by side with different types is the worst of it. I'll use queryPoint for the LatLng and nearestIndex for the index. The logic stays as it is: distance starts at -1, the loop covers 0 until min(size, 10), the comparison keeps the smaller poi.distance or takes the first one, and defaultItem is pois[nearestIndex]. The empty-POI branch uses queryPoint both for isInPolyGons and for the LatLonPoint of the synthetic PoiItem, so every use there has to be renamed consistently.

pollSteadyLocation pops the newest entry into lats and compares it against queue entries read as latnull, a name that seems to describe the null check rather than the value. I'll call them latest and earlier. The loop bounds (1 until locationQueue.size, indexing size - i), the 300-metre threshold and the recursive call remain untouched. The final return has to return latest, since it is the same value the old code returned. This function drops the old names entirely, so a rename that misses the return or the distance call would not compile. That is reassuring, because the compiler catches a partial rename.

In showSmoothTrack, pathOptions holds a PathSmoothTool, not polyline options. That is confusing because a polyline is built right after from pathTransfer. points_ only avoids clashing with the parameter points. smoothTool and latLngs say what they are. setIntensity(4) and the pathOptimize call stay the same.

I considered going further. I could pull the duplicated query-point LatLng construction out of the two regeocode branches, or replace the manual min-of-ten loop with take(10).minBy. Either would change structure, and minBy could differ on ties or on the first-element selection, whereas the current strict comparison keeps the earliest minimum. I'd rather keep this purely a set of renames so review is trivial and behaviour is provably unchanged. The Chinese comments stay as they are, since they still describe the code correctly.

None of these locals escape their functions, so nothing outside the file depends on them. The initMap parameter is the one exception, and only for named-argument callers. No new tests are strictly needed for renames. If there is coverage worth pinning down, it would be that pollSteadyLocation still returns the newest queued point when enough earlier points lie within 300 m. The regeocode handler should also still pick the nearest of the first ten POIs, falling back to a township- or district-named PoiItem at the query coordinates when there are none.